This panel builds its movement query and amount strings with older idioms. It uses StringBuffer chains, the deprecated Double(String) constructor with doubleValue(), and new String(). Newer compilers warn about the Double constructor, and the code is harder to read than it needs to be. The same cleanup is going through the sibling panels, so this one should match them.

The generated SQL text, the stored amount strings and the way bad data fails must stay exactly as they are. A comment about handleException also says failures are swallowed, and it needs to describe what actually happens.

Today cargar builds its query with a StringBuffer around the account number. The number has its quotes doubled first. A null number is appended as the four characters null, and a comment spells out that behaviour. For each row, the amount comes from amotra through new Double(...).doubleValue(). It is negated when flgsgn is not "1", and it is stored as text through another StringBuffer. The titled border in getJPanel1 starts from new String(). None of this is wrong, but the Double constructor is deprecated and the buffers only add noise.

I will replace the StringBuffer chains with plain concatenation rather than switching to String.format or a PreparedStatement. Concatenation gives character-for-character the same SQL, and that includes the null case. The ternary has type String, so a null number still becomes "null" inside the quotes, and the existing comment stays true. A PreparedStatement would change how a null account is matched, and that is a behaviour change outside this cleanup.

For the amounts, Double.parseDouble is what the constructor uses internally. A non-numeric amotra still throws NumberFormatException, a null amotra still throws NullPointerException, and both still reach the caller past the SQLException catch. String.valueOf(double) produces the same Double.toString text as StringBuffer.append(double). So a value like -1500.0 is still stored as "-1500.0", with the leading minus that the Monto renderer relies on. The border can take "" directly.

The comment in getGrdMovim says handleException swallows the failure. That does not match how handleException reports errors, so I will reword it to say the error is shown. The sibling panels get the same treatment. Their query building moves to concatenation and their Double parsing moves to parseDouble. InfHist and InfCta also stop recreating the yyyy/MM/dd CFormat for every row or result, and instead reuse the existing f. It is probably worth confirming that f is always set up before those loops run.

A test should pin down the exact query string for an ordinary account, for one containing a quote, and for null. It should check the stored amount text for both flgsgn branches, including a negative result. It should also check that a non-numeric amotra still throws out of cargar.